Game widgets read screen size and frame count from whichever mojo class happens to expose them: some use Engine, others use Display. We want one authoritative place for these values, so that layout and animation code is consistent and easier to follow.

ItemInfoPanel reads Engine.screenWidth to size the wrapped description, taking away 16, 64 and 16 plus the margin. In render it places its box at Engine.screenHeight minus height and spans Engine.screenWidth. MessageScreen and ChoiceScreen also go through Engine, and ChoiceScreen calls Engine.instance.repaint. ShopScreen reads the same fields from Display. So two classes look like they own the same screen state. A reader can't tell which one is authoritative, or whether the two could ever disagree.

I'm moving every reference to GameScreen, which now owns screenWidth, screenHeight, frameCount, viewportScale and instance. I'm not keeping aliases on Engine or Display, because aliases would keep the split alive. The layout arithmetic stays exactly the same; only the class that owns the fields changes. The files not covered here probably need the same sweep, and I still need to check for stray Engine and Display imports. A test should check that the panel's box sits at screenHeight minus height and spans the full screen width. It should also check that the description wrap width is unchanged for a given screen width.